The US driving-hour rules decide which driving records count through a generic "excluded" flag, and they read their limits from a "rule set" using US-specific names. That makes it unclear that the only driving not counted is personal conveyance. It also makes the limit lookup awkward to share with the Canadian and Alberta rules that are being added. The rules should say plainly that they skip personal-conveyance driving and should read their limits per country through one common vocabulary. Violation messages, labels and limit values must stay exactly as they are today.

In this rule, `computeSpan` measures only records whose event type is `Driving` and which are not flagged by `isExcluded()`. An ongoing record with zero duration is treated as having no driving yet. `getViolationMessage`, `getViolationLabel` and `getLimitValue` all first replace `daily` with the result of `algorithm.getAsphaltBreakSpan(instant, daily)`. They then read the shift driving limit with `daily.getRuleSet(Country.USA).getMaxShiftDrive(daily)` and truncate it with `getStandardHours`. The label uses that number and the limit value returns it.

What counts here is personal conveyance: driving records that are personal conveyance must not use up shift driving time. I want the check to say that directly with `isPersonalConveyance()`, so the Canadian rules can share the same condition. I still need to confirm that the model's personal-conveyance flag covers the same records that `isExcluded()` covered, so the US behaviour does not move. On the limits side, the same per-country lookup will serve both the US and Canadian rules, so I am moving from `getRuleSet`/`getMaxShiftDrive` to a per-country limits object that has a shift-drive limit method. A separate Canada-only path would duplicate the lookup, and keeping the old US-flavoured names would make the Canadian code read oddly.

The order does not change. `daily` is replaced before the limits lookup, and the comment explaining that ordering has to name the new lookup methods so it stays accurate. The truncation stays too: 11 h 30 min still prints as 11. The same edits go into `ShiftElapsedHoursRule`, `BreakDriveHoursRule` and `CycleDutyHoursRule`. The model interfaces, the daily and history implementations, and any other callers of the old methods also need updating; those probably live outside the rule classes and need a look.

Tests should pin these points:
- A personal-conveyance driving record gets no counted span.
- A normal driving record is still counted.
- A just-started zero-duration ongoing record is still handled as before.
- The message reads "You have exceeded your shift driving time of %d hours" with the truncated hours.
- The label reads "<hours> Shift Driving Hour Violation at <date>".
- `getLimitValue` returns the same truncated hours, and all three agree for a given daily after the asphalt-break replacement.